The logging helper is still called SdkLog, a generic name that no longer matches the product's MyNorton naming. It should be renamed so log calls across the codebase use a consistent, product-branded class, and this processor's licensing-update log has to follow that rename.

QueryResultProcessor imports com.lanretro.mynorton.SdkLog and calls SdkLog.logMessage with the tag "QueryResultProcessor" and the message "licensing data is updated" once licenseStore.save(license) has run. The logger class is being renamed to MyNortonLog in the same package, so this file has to switch its import and its call site. If it doesn't, it stops compiling as soon as SdkLog is gone. I'm doing a straight rename rather than keeping SdkLog around as a deprecated alias, because two names for the same logger would just drift apart.

The tag string, the message text and the logMessage method name all stay the same, so log output should look identical. Other callers of SdkLog in the project probably need the same edit, and I'll search for them. There's no behaviour here worth a new test. What matters is that the build compiles and that any existing test which checks for this licensing log line still passes unchanged.